When the home screen cannot get a location for the weather card, it should show the card's error state and not crash. Today the location callback reports a "location unavailable" value that the weather view model does not accept as an event, so it throws.

In one branch, where it ends up without a location to send, `LocationCallbackHandler` casts `eventViewModel` to `WeatherViewModel` and calls `handleEvent(LocationUnavailable)`. But `LocationUnavailable` is a `WeatherState2`, a state the card displays, not a `WeatherEvent`. `handleEvent` only recognises `LocationDenied`, `LocationFailed` and `GetCurrentWeather`, and throws `NoWhenBranchMatchedException` for anything else. `LocationFailed` is the event meant for "no location came back". It moves the flow to a `WeatherError` with no message, so the card shows its fixed error texts. I keep `LocationDenied` out of it, because that event belongs to the permission launcher.

Other things have to change with this. The handler reaches the client through `getLocationState()`, which returns `IdentifyController`. `HomeFragment.fetchLastLocation` already uses `locationClient` on it, so the call here moves from `fusedLocationClient` to `locationClient`. `fetchLastLocation` also registers `LocationCallbackHandler(fragment, 0)` directly as a success listener. So the mode 1 handler can be passed the same way, and I can drop the `SuccessListenerAdapter` wrapper with its opaque code 17. A test should check that a missing location in this branch leaves the state flow holding a `WeatherError` and raises no exception.